The Robolectric app tests cannot yet act as a logged-in user. Any scenario behind login, such as the 我的电器 screen, has no way in. Logging out also leaves no visible entry point on the 我的电器 tab, and the SMS-code request always goes to a fixed remote host, so the stub server can't answer it. We want tests to be able to log in the way a person does: phone number, SMS code, back on the main screen. We also want them to set up server-side preconditions as that user without driving every screen. A login test should confirm the user stays logged in on the next start.

The abstract test base already has the pieces for driving screens. It has launch, next (which checks the started intent's component against the expected class), click, type, await with a Condition, a toast helper, and a StubServer field. Nothing strings these together into a login. When no user is logged in, MyAppliancesFragment sets loginType to "notlog" and leaves titlebar_right alone, so there is nothing on that tab for a user or a test to tap. I'll make the fragment's logged-out branch show titlebar_right with the text 登录 and the shared onClickListener. I still need to check that this listener opens LoginActivity when the user is logged out. GetYzm posts to a hard-coded sendcode URL. I'll read it from the system property kdx.yzm and keep the current URL as the default, so production behaviour doesn't change and the tests can point it at the stub.

The login helper should go through the real UI rather than writing a UserInfo into LocalData. That way the test covers the same path a user takes, including whatever LoginActivity persists to the LastLogin preference. The SMS code isn't known in advance. After tapping btn_login_getyzm, I'll await until server.accounts().smsCode(phone) is non-null, then type that code. After submit, I'll await login.isFinishing() before expecting the next MainActivity. Otherwise next might read the intent too early.

For preconditions, such as a device already bound, going through screens each time would make tests long and brittle. A small api helper will post through the app's own VolleyUtil with user_id and token taken from LocalData's current UserInfo. Extra key/value pairs come in as varargs pairs, so an odd count would throw; that's acceptable for test code. VolleyUtil.initialize is called with the Robolectric application first, because the queue may not be set up if no screen has used it yet. An error response throws an AssertionError. Because that happens in the callback, whether it actually fails the test depends on where Volley delivers the response, which probably needs a look. The helper asserts status 200, using the server's msg as the failure message, and returns the raw JsonElement data, so callers can parse whatever shape they need.

LoginTest should log in a phone number and check that ll_logined is visible and that titlebar_right now reads 删除. It should then clear the user from LocalData and relaunch MainActivity, and check that the user comes back from LastLogin with the same mobile number. That pins both the interactive flow and the persistence that a restart relies on.